The slide viewer misbehaves at the ends of its list. Asking for an index past the end stores the list size as the current item, which is not a valid position. If the user drags toward a neighbouring slide and then back past the starting point toward a side with no slide, releasing the finger leaves the pages shifted instead of snapping back. A cancelled touch, for example when a parent takes over the gesture, also leaves the pages offset and the drag state stuck. All of these cases should return the viewer to a clean, resting state on a valid slide.

The clamping helpers nextItem and previousItem raise values below 0 to 0. Values at or above dataList.size() are set to size, which is one past the last valid index. Anything that then reads currentItem, such as the ACTION_UP checks comparing against dataSize - 1, can go out of range. The upper bound should clamp to size - 1. I'll correct the doc comment so it says "last index" rather than "size". An empty list would still produce -1, so I want to check whether callers guard against that.

In onTouchEvent, ACTION_UP only settles when the final offset x points toward a side that has a neighbour: x > 0 needs currentItem > 0, and otherwise currentItem < dataSize - 1 is required. Suppose the user drags forward, moving the views, and then drags back past the origin toward an edge with no slide. At release that condition is false, so no animation runs and state never leaves SCROLL_STATE_DRAGGING, and the views keep whatever translation they last had. I could drop the condition entirely, but then determineSwitch might try to page toward a missing item. Instead, when state is still dragging and the direction has no neighbour, I treat the release as a "back" case. I take x from getCurrentView().getTranslationX(), since that is the offset the views actually sit at, and let it enter the settling branch. I force isfan to false so it can only animate home and never page. That reuses the existing velocity, listener notification and return animation instead of duplicating them.

ACTION_CANCEL currently falls through to nothing. I'll handle it directly. If a drag is in progress, I reset the current view's translation to 0, park the other view at view_width, set state to SCROLL_STATE_IDLE, and notify mOnPageChangeListener. In every case I clear mIsBeingDragged so the next gesture starts fresh. I'm not animating on cancel on purpose, because the gesture is gone and the simplest correct end state is immediate. Whether the other view belongs at +view_width in every configuration still needs a look.

Tests should cover several cases. Clamping an index at or beyond the size should give size - 1. Dragging forward and then back past the start on the first or last slide should return to zero translation and end idle without changing currentItem. A normal drag toward an existing neighbour should still page as before. A cancel mid-drag should reset the translations and report the idle state to the listener.